The film detail screen cannot tell which playback source a viewer last used. The history lookup returns the link, definition, episode and position, but not the source. Resuming or highlighting the last place should land on the same source, not always on the first one.

Right now HistoryDao.query selects link, definition, episode and position for a link. It puts them into the map as curlink, curaddr, curnumber and curtime, and leaves the map empty when no row exists. The history table probably already has a source column, since other code records which source was played. The lookup just never reads it. So the new info tab's curSource, which its field comment says is the source the history holds for this film, can only fall back to 0.

The smallest fix is to add source to the same SELECT and return it as a cursource Integer, the same way curnumber is returned, and to update the Javadoc. A separate query method would duplicate the cursor handling. I still need to check that the source column exists in the schema and that its onUpgrade path adds it for older databases. Otherwise the query fails on installs that have not been upgraded. A test should save a history row with a non-zero source and check that query returns that value under cursource. It should also check that an unknown link still gives an empty map.